The scan screen no longer matches its view model. Its two background lookups are passed by position, so the company's default payment and the scan options can land in each other's place. The handlers it wires up for payment, department, project, submit and the warning dialog need to match the view model's current entry points. The warning dialog's confirm button reads "Cancel" even though confirming should send the page anyway. Scanning should prefill the right defaults and make that choice clear.

Today ScanScreen builds the ScanViewModel with two trailing lambdas given by position: c.aoa.loadScanOptions() first, then c.aoa.loadPaymentDefault(). The constructor declares companyCard before scanOptions, so the options loader sits in the card slot and the payment loader in the options slot. That is the wrong way round. Because both lookups run inside runCatching and failures are dropped quietly, nothing would flag the mismatch at runtime. I'll pass them as named arguments and point them at scanCardLookup and scanOptionsLookup, which already query the company feed. Those need to become internal so the screen can call them. They return nullable results, so companyCard and scanOptions in the constructor must accept null too. The same goes for companyId, since company.value?.id is nullable when no company is selected.

The method references also have to follow the view model. I expect its handlers to be setPayment, setDepartment, setProject, submit and sendAnyway, but I should confirm those names before relying on them. The options row's parameters likewise become onDepartment and onProject, so that composable needs the same rename.

In the warning dialog, onDismissRequest stays empty, so only the two buttons close it, and the dismiss button still retakes. The confirm button now says "Send anyway" and calls sendAnyway, and the comment above it changes to match. A test should pin two things down. First, a card lookup result fills paymentDefault while an options result fills the options. Second, confirming the warning keeps the queued image and sends it, and does not throw it away.